The tray detail header's signed-in view has a full-name text view and an initials text view, but nothing in the header fills them from the user's profile. A signed-in shopper should see their own name and initials in the bag header.

Right now `TrayDetailHeaderAdapter.onBindViewHolder` passes login state, empty-bag state and the sign-in action into the holder's `bind`. Within `bind`, `trayDetailUserFullnameTextView` goes only into a visibility helper along with `trayDetailSignInText`. No profile data reaches the holder, so nothing here sets the name or initials text. The fix is to have the adapter hold a `UserProfile?` and pass it into `bind` as a new first parameter. There, the full name is first and last joined with a space and trimmed. The initials are the first character of each, uppercased. The adapter's constructor or a setter will need to take the profile, so whoever creates the adapter probably has to change too. That creator needs a look.

The profile is nullable, so I use `orEmpty()` throughout. A logged-out or partly filled profile then gives blank or single-part text instead of crashing. The trim drops the stray space when one name part is missing. I set the text on every bind so recycled holders don't show stale values. Tests should check a full name, a missing last name giving no trailing space, lowercase input giving uppercase initials, and a null profile giving empty strings.